Event reporting in the shop and forum modules goes through several different tracker classes, such as EventTracker, StatReporter, StatisticsReporter and ReportFacade, each imported from a different package. We want every analytics event to go through the one app-wide stats utility, VivoDataReportUtils. That way reports stay consistent and there is one place to maintain.

In ProductRankViewHolder, two reports go through tracker.EventTracker.reportEvent. One is the "more" click (022|013|01|077), which sends tab_name and sub_tab. The other is the per-product exposure (022|011|02|077), which sends sub_tab, position and spu_id. Other files use EventTracker from different packages, plus StatReporter, StatisticsReporter and ReportFacade. I will point this file at app.stats.VivoDataReportUtils and keep the call shape: type 1 first, then the event id, then the params map.

I won't add a local wrapper or adapter. It would just become another variant. Swapping the import and the call keeps event ids and params byte-for-byte the same. The "more" click stays inside its try/catch, so an empty product list or a reporting error is still only logged. Other files use other argument orders, such as an id-first five-argument form, so I need to check that VivoDataReportUtils has a matching overload for each. A test should verify that the same event ids and param keys reach the new reporter.